Screens such as the address add/edit form, feedback, after-sale request and logistic-number entry all show toasts, progress dialogs and phone-number checks through helpers with meaningless one-letter names: `E.b().b(...)`, `E.b().a(...)`, `E.b().a()` and `o.c(...)`. Reading any validation or handler method means remembering which letter does what, and it is easy to mix up showing a dialog with dismissing one. The helpers should get descriptive names that say what they do. Every screen must keep showing the same messages, dialogs and validation results as today.

Today every validation step in the address form except the `districtId` check goes through `E.b().b(getPageContext(), R.string...)` to show a toast, and the submit paths call `E.b().a(getPageContext(), R.string.adding)` or `R.string.editing` to put up a progress dialog before starting `AddressAddTask`, `AddressEditTask` or `AddressSaveTask`. `processHandlerMsg` opens with a bare `E.b().a()` to dismiss that dialog for every message, errors included. The phone check is `o.c(telphone)`. Because the same letters `a` and `b` are overloaded for different jobs, the code only reads correctly if you already know that `a` with arguments opens a dialog and `a` without arguments closes it.

Nothing is broken. The problem is that the names carry no meaning, and they are shared by many screens. The feedback, after-sale, logistic-number and lucky-turntable activities use exactly the same calls. So I'll give the helpers real names in the base utils package. `E` becomes `TipManager`, with `getInstance()` as its accessor, `showToast`, `showDialog` and `dismissDialog`. `o` becomes `PhoneUtils`, and its check becomes `isMobile`. I considered adding thin wrappers inside each activity, but that would leave the cryptic class in place and duplicate the same helpers on every screen. Renaming at the source fixes all callers the same way.

The overloads need care. `b` is called with both a string resource id and a `String` from `msg.obj`, so `showToast` has to keep both overloads. `a` is called with a context and resource id here, and with an extra `false` argument on the after-sale and logistic screens. `showDialog` therefore keeps the two-argument and three-argument forms, and the boolean keeps its current meaning. The no-argument `a()` maps to `dismissDialog`, never to `showDialog`. Swapping those two is the easiest mistake here, and it would leave a dialog stuck on screen or flash a new one on every handler message.

Behaviour elsewhere in this file stays put. The `cityId` and `districtId` checks, the success cases 0, 2 and 5 that toast, set `RESULT_OK` or fill `orderAddress`, and the error case 100 with its `arg1 != -1` branch all keep their structure and only change the helper they call. The lucky-turntable screen passes a raw integer, 2131755398, to the toast helper. I leave that literal alone so it still resolves to the same string; tidying it is a separate job.

Beyond this file, the library classes themselves have to be renamed, or rewritten with these names. Every other caller of `E` and `o` has to move too, or the build will fail. Some callers use imports and some, like the feedback screen, use fully qualified names, so a search on both forms is needed. Any other callers of `E.b()` and `o.c` in the project still need a look, since the rename only compiles once all of them are moved. I also need to check that `isMobile` keeps exactly the same pattern as `o.c`. Feedback validation and the address forms both rely on it.

For tests, the most useful thing to pin down is that `PhoneUtils.isMobile` accepts and rejects the same inputs the old check did, including empty and whitespace-trimmed strings. For the screens, a simple check is enough: submitting with an empty consignee, empty phone, malformed phone, missing city or empty detail shows the same resource string, and a handler message always dismisses the dialog before acting. A clean compile of every module is the main guard against a missed caller.